The CunlAdapter's "normal" type constant is misspelled as TPYE_NORMAL, and the `type` field defaults to a bare 0 instead of that constant. Fix the spelling and make the default clearly tied to the named constant, so the code reads correctly and is easier to search and maintain.

Right now CunlAdapter declares `public static final int TPYE_NORMAL = 0` at the bottom of the class, far from `TYPE_CUN_PIN_KUN = 1` near the top. The `type` field starts as a literal 0, and the Javadoc has to explain that 0 equals TPYE_NORMAL. The click handler checks `type==TPYE_NORMAL` to open another CunActivity one level down. The behaviour is fine; the problem is the typo. A search for TYPE_ misses the constant, and the magic 0 hides the link between the default and the constant.

I'll rename the constant to TYPE_NORMAL, initialise `type` with it, update the comparison in onClick, and reword the comment so it no longer points at the literal. The value stays 0, so behaviour and any stored ints don't change. The constant is public, so other classes may refer to TPYE_NORMAL. I still need to search the project for callers before renaming. A check that a freshly built adapter takes the CunActivity branch on click would pin the default.